The page base class and the deferred helper that sets a button's label have unclear numbered names, BasePanel2 and DeferredStringCall2, that say nothing about their role. These classes should have names that describe what they do, and every caller should use those names, so the UI code is easier to read and maintain.

LabeledButton depends on both classes. In actionPerformed it asks a painter that implements TaskFactory for a task, typed as BasePanel2, and if one comes back it casts the painter to BasePanel2 and calls openTask. Its label setter sets the text directly on the event dispatch thread. On any other thread it queues a DeferredStringCall2 through invokeLater. The base class is being renamed PageBase, and the TaskFactory interface and the pages that implement createTask move to the new name together. So here I only update the local type, the cast, and the class queued for off-thread label updates, which becomes DeferredButtonTextCall.

This is a rename only, so the behaviour must not change. A null task still falls through to editingStarted, and the threading check stays as it is. Wrapping the old names or keeping aliases would leave the confusion in place. A full rename across all callers is cleaner. Any remaining references to the old names elsewhere still need checking. A test should confirm that a factory-provided task is opened, and that a label set from a background thread still ends up on the button.